The default-dialer dialog listener still builds its error toasts from the activity's `mContext` field. Other call sites in the project are moving to a shared accessor for the activity context. This listener should follow the same convention, so that toast behaviour stays the same and the old field can stop being used.

In `DefaultDialerDialogListener`, three toast paths reach into `SetAsDefaultCallerActivity.mContext` directly. The first is the catch after `startActivityForResult(intent, 1)`. The second is the catch in the branch that starts an activity. The third is branch 2, which shows a short toast with `getString(2131952167)`. Related code is being moved off older context accessors onto `getActivity()`. `MultiClickListener` does this for `AddContactActivity`, and the fragments use `requireActivity()`. Reading `mContext` directly ties this listener to a field that is probably going away or going private, so I switch all three calls to `activity.getActivity()`.

The string ids and the LONG and SHORT durations stay exactly as they are. Only the context argument changes. I still need to confirm that `SetAsDefaultCallerActivity` exposes `getActivity()` and that it returns a usable context, not null. Any remaining `mContext` readers elsewhere need a look too. A test should check that each failure path still shows a toast with the same message and duration.